The shared helper class that screens and adapters call for item animators, coloured text, formatted prices and settings lookups is named DialogActionHandler. It has nothing to do with dialogs, so readers are misled at every call site. Give it a name that matches what it does, and keep every screen behaving the same.

ChangeAccountFragment uses this helper in initLayout to apply the default item animator to mListAccounts. Other callers use it for other things. Adapters call setTextColorRes and setFormattedNumberText. BlockFixLineFirst calls setConcatenatedText. A bottom sheet calls getSettingModel. None of these touch dialog actions, so DialogActionHandler is the wrong name. A grab-bag of view helpers is better named for screens, and ScreenHelpers fits. I am renaming the class and not splitting it into several focused helpers. Splitting would mean deciding where each method belongs, and a rename keeps the work mechanical.

The class stays in the com.facebook.stetho.dumpapp.plugins package. Every caller changes only its import and the class name in each call. Method names and arguments stay as they are, so behaviour should not change. The fragment, the adapters, the bottom sheet and BlockFixLineFirst all need updating, plus any further callers that a project-wide search turns up. A clean compile is the main check that nothing was missed. A quick pass over the account list and the price and colour screens should confirm they look unchanged.